Several button variables are named after what they used to be or after nothing in particular: `rButton`, `testButton`, `demoButton`, `submitButton` and others. Readers can't tell from the name what each button does. The names should state each button's purpose so the code reads clearly, with no change in behaviour.

In ClassifyActivity, every table row gets an `ImageButton` named `rButton`. It uses the play icon and a `ClassifyRowClickListener`, and it is added as the row's first view, ahead of the Chinese and English text views. The name reveals nothing about its role. It plays the word aloud, so I am calling it `speakButton`. The variable is local to this row-building code, so renaming it touches only its declaration, the two setter calls and `row.addView`. The listener, icon and view order stay exactly as they are.

I am doing the same across the related activities. In MainActivity the buttons become `classifyButton`, `linkButton`, `choiceButton` and `clozeButton`, each matching the listener it opens. In ChoiceActivity, the field showing the current word becomes `wordButton`. I am leaving layout IDs such as `R.id.btnLevel` and `R.id.button2` alone, because changing them would spread into the XML. This is a pure rename, so there is no new behaviour for a test to check. A build plus a quick check that each row's play button still triggers speech is enough.